The SoundRecord button keeps its file-size limit in a snake_case field, max_filesize_bytes, and exposes it through a setter named setMax_filesize_bytes. This clashes with the camelCase used elsewhere in the class, such as maxDuration and setFilePath. Rename both to camelCase so the public setter reads naturally to callers. The recording behaviour should not change.

Right now SoundRecord keeps the size limit in a long field, max_filesize_bytes, which defaults to 0. setMax_filesize_bytes assigns it. When recording starts, the value goes to recorder.setMaxFileSize, next to setMaxDuration(maxDuration). Only the name is wrong: the neighbouring field and setter are maxDuration and setMaxDuration-style, and a setter with underscores stands out to anyone configuring the button. I'll rename the field to maxFileSizeBytes and the setter to setMaxFileSizeBytes, keeping the Bytes suffix so the unit stays clear at the call site.

The setter is public, so every caller of setMax_filesize_bytes has to move to the new name in the same change, or the build breaks. I still need to search the project for those callers, including any Kotlin code. I'm not keeping a deprecated alias, because the rest of this cleanup renames things outright. There's no logic to test beyond checking that the value set through the new setter still reaches setMaxFileSize and that the build compiles.